The seller filter test opens seller 1001's shop directly through its Creator and builds the activity by hand. No user reaches the shop that way. The sibling user tests now reach screens the way a user does, by tapping the me tab's 我的店铺 row. This test should do the same: sign in, go through the me tab to the signed-in seller's own shop, and then check that sort and rarity picks reload the cards. It also needs to close everything it opened once it finishes, so that leftover screens do not leak into later tests.

Right now SellerFilterTest uses its own StandInServer and calls startSignedIn in setUp. It starts SellerDetailActivityCreator.create(1001, null) against the application, then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity. Nothing keeps the controller it builds, so tearDown only shuts the server down and the activity is never paused, stopped or destroyed. That path also skips however the app actually opens the shop. The comment even says a card page's seller row is what leads there, yet the test never goes through that row.

I'm moving this test onto the shared setup the other user tests use. UserTestServer gets started with signIn = true and stopped in tearDown. A Screens instance opens the main screen, and tapMeRow(screens.main(), "我的店铺") taps the shop row. screens.next(SellerDetailActivity::class.java) picks up the shop activity, and tearDown calls screens.closeAll() before stand.stop(). I could keep the Creator and just hold on to the controller, but then this test would still be the odd one out and would still not cover the me-tab row.

The data stays the same. The signed-in user is seller 1001, and the shop should hold 青眼白龙 UR at 90 and 黑魔术师 SR at 12. I need to confirm UserTestServer seeds those two cards. The existing waitUntil for two cards and two rarities stays, as does the pick helper and the assertions that follow it. I should check that RuntimeEnvironment and shadowOf are still used elsewhere in the file before I drop their imports. The startSignedIn, StandInServer, Creator and Robolectric imports can go. The test should still show that each sort or rarity pick reloads sellerCards, now on a shop reached from the me tab.